Phone verification through the auth client loses everything the caller asks for. The number, timeout and force-resend choice given to the phone options are thrown away, so the submitted request carries none of them. Each verification request should keep exactly the values the caller supplied.

Right now the PhoneAuthOptions constructor takes a phone number, a timeout and a forceResend flag and ignores all three. Its own doc comment says instances hold no number, timeout or flag. So when verifyPhoneNumberAutomatically wraps the options in a VerifyPhoneNumberRequest, nothing useful reaches whatever handles the request. The fix is to store the three arguments in public final fields and correct the doc comment so it says they are kept. I prefer plain final fields over some derived or lazily built form because the request handler only needs to read them back, and options objects should not change after construction.

Anything that consumes VerifyPhoneNumberRequest.options probably still needs a look so it reads the new fields. For the test, I submit two requests with different numbers, timeouts and opposite flag values. I then read both back through submitted(0) and submitted(1) and check each triple. That catches values that are dropped, swapped between requests, or held in shared state across instances.